When composing a community post, a user can pick several photos and then tap one to open it in the big-photo viewer. Deleting that photo in the viewer does not take it out of the post. Instead, the returned path is added to the picture grid again, so the photo stays or is even duplicated. The picture counter and the published post then carry the wrong pictures. A photo deleted in the viewer should disappear from the grid, the counter should drop to match, and the published post should contain only the photos that remain.

In PublishTalkActivity's onActivityResult, the branch for request code 10 handles a RESULT_OK return. It reads the "url" extra and passes it to pictureAdapter.addPicture. The old comment says this is the return from taking a photo, and the code assumes the extra carries a new photo's path. However, request 10 is what tapping a picture in the grid starts, and that opens the big-photo viewer. When the user deletes a photo there, the viewer hands back the deleted photo's path under "url". The handler therefore adds back exactly the picture the user wanted gone. That is the whole bug.

The fix is to call pictureAdapter.removePicture(url) in that branch and to correct both comments so they say the extra is the photo deleted in the viewer. I am not adding a separate request code or reading a new extra. The viewer already reports what it deleted, and the branch only misinterprets it. The count logic after the call stays as it is. It reads pictureAdapter.getCount() and does not count the placeholder when getPicture(0) starts with "drawable://", which is the same rule onPicturesSelected uses. With a removal, that rule now yields a smaller number.

I want to check a few cases. If the deleted path were not in the adapter, removePicture should do nothing; I need to look at how it matches paths. The placeholder must survive the removal so the album can still be reopened. I also need to confirm that the viewer's result actually comes back as RESULT_OK, because the branch only runs in that case.

The existing community test selects only one picture and never opens the viewer, so it cannot catch this. I will extend it so the album returns two temp files. The first file holds small JPEG-like bytes and the second holds 20 zero bytes. The test then clicks grid child 2, which is the second picture after the placeholder at index 0. The grid attaches its tap listeners only during layout, so the test first waits until child 2 has click listeners. Next it launches LookAtBigPhotos with the started intent, clicks tv_delete, and feeds the viewer's result code and intent back to the publish activity. This swaps Collections for Arrays in the imports and adds the viewer import.

The assertions should establish that the grid has two children afterwards, meaning the placeholder plus one picture, and that pictures_count reads "1". After publishing, the post found in the feed should still have topic 内科 and its talkPicture should have size 1. The existing check that the uploaded picture is served back then applies to the single remaining photo.